The label routines in this class and its sibling runtime classes use a bare -1 to mean "normal end, no label to jump to". They return it, store it in _Sys_ReturnTo, and compare label results against it. The runtime already has a named constant for this sentinel, but these classes ignore it, so the meaning is hidden in a magic number. If the sentinel ever changes, every class would have to be hunted down. I want every such check and return to use the runtime's named sentinel, with behaviour unchanged.

In this class, main and the other label methods (lbl_FATAL_ERR, lbl_REPO_SECTION and the rest) follow one pattern. Each call to a label stores its result in _Sys_PostGlobus. If that result is not -1, it is returned at once so invoke can act on it. When a label finishes, it sets _Sys_ReturnTo to -1 and returns -1. The comments say that -1 is a normal end and that invoke then runs check() instead of jumping. The sibling classes have the same shape: the diary and adjustment readers, the exercise-option lookup, the format routine and the WHT selector.

The problem is the literal itself. One of the sibling classes already has a comment that spells out "-1 (LABEL_NULL)", so the runtime gives this sentinel a name. Yet no class uses that name. Anyone reading `!= -1` has to know the convention, and a literal copied into sixty-two places cannot be changed safely.

I will replace every -1 that plays the sentinel role with LABEL_NULL. That covers each `!= -1` guard after a label call, each `_Sys_ReturnTo = -1`, and each `return -1`. I am not adding a helper such as an isNormalEnd() check or wrapping the call-and-propagate pattern. The classes are written in this flat, per-line style with _l markers, and a name swap keeps them uniform and easy to compare. Before I start, I need to confirm in jRunTime that LABEL_NULL is an int equal to -1 and is visible to subclasses. If it is, the comments that mention -1 stay accurate. I also need to check the other label classes not listed here, so that no stray literal remains. I must only touch -1s that act as the label sentinel, not any -1 used as ordinary data.

Nothing should change at run time, so a test should pin down both paths through invoke. A label that finishes normally must lead to check() running. A label that returns any other code, such as a jump or stop request, must pass that exact value up through main unchanged. The test for lbl_FATAL_ERR needs particular care, because main continues with the next file when it returns normally.